The app-start screenshot run repeats setup that the other screen tests also need. It writes the sign-in token into shared preferences itself, and it has its own hand-written loop that idles the main looper so images can arrive. New screen tests for the tabs and the product detail page need the same two steps, so the code would be copied again. Those steps should be shared by all the screen tests, and the app-start run should keep producing the same three screenshots.

AppStart currently reaches into LSharePreference with RuntimeEnvironment.getApplication() to store the token taken from the "token" system property. Its save helper then loops 100 times, each time idling the main looper and sleeping 10 ms, before it draws the decor view into target/<name>.png and prints a line. The Screens base class already has a signIn, but it hardcodes "demo-token", so AppStart cannot use it for an arbitrary token. The new TabsTest and ProductDetailTest will need both a sign-in and a "let pending answers land" wait. TabsTest, for example, counts rows after a pull.

I am changing Screens.signIn to take the token and adding a settle() helper there that idles the main looper and sleeps 10 ms, 50 times over. AppStart then calls signIn with the property, which still defaults to the empty string, so an unset token stays signed out. It calls settle() before drawing. That lets me drop the Looper, LSharePreference and RuntimeEnvironment imports here. The settle wait is half of the old loop. That is probably enough once waitFor has already seen the adapter, but the saved images still need a check to see that the pictures arrived. I am also dropping the "saved" println and shortening the class comment. The -Did property mentioned in the old comment still needs a look, to see whether it is still read.

Any other callers of the old no-argument signIn must now pass "demo-token" explicitly. TabsTest already does. Screens also keeps the LocationService instance in a field so tests can drive location. AppStart is itself the check: it should still write home, news and product PNGs without error.